Executive-level jobs, including the software-development CTO, have 0 as their third integer tuning value. That makes top roles look no different from entry roles on that measure. Every executive role should carry 50, consistently across careers.

Today the CTO constructor passes -2 and -15 for the first two integer values and 0 for the third. The other arguments are EXECUTIVE_LEVEL, ENGINEERING_MANAGER as the only linked job with null in the second slot, 36f, and no education requirement. The call ends with an int, 971971, and a null, whose meaning is unclear. I want the third value to be 50, matching the other executive and senior roles I'm updating at the same time, such as TechLead, Principal, Controller, ChiefFinancialOfficer and the surgeons. The -2, -15, the links and 36f stay as they are.

I'll also drop the two trailing values and pass every argument explicitly. I could keep them and only edit the 50, but that opaque number would have to stay in step by hand with whatever the other arguments mean. I still need to check that the Job constructor accepts the shorter form, and that any job not yet touched still compiles. A test should pin that the CTO instance reports 50 for that value, keeps -2 and -15, and keeps its level, link and 36f.